Several sign-in tests no longer describe what the sign-in service does. They expect locking a user after the fourth wrong password, and registering a basic broker, to fail at the request-id lookup with "Problem occurred during createRequest sql call." Request ids are now available, so both flows get further. They open their security request and stop only when the mail's text is read. The tests should expect that later end point and confirm the open request (its type and status) that each flow leaves behind. Otherwise they fail, or they hide what the service really writes.

Today `usersNotAllowedAreRefused` loops over refusals. For the fourth wrong password it catches a `SystemException` with the message "Problem occurred during createRequest sql call. ", then checks that the directory user shows "4 Locked;". `aBasicBrokerIsFoundAndRegistersUpToTheActivationRequest` expects the same exception from `registerBasicBroker`. It checks the profile, role, site preference and state rows, then asserts that the directory user was rolled back to nothing. Both tests were built around the `NEXTVAL FOR` request-id sequence failing. With the next request id now handed out, probably through changes outside this file, `createRequest` succeeds and these expectations go stale.

The sibling tests for user management, user security and public security are being moved to the same end point: the mail's text, checked through `ContentText.assertEndedThere`. I will follow that pattern here so all the service tests agree on where a flow stops. I could catch a narrower type, but the end at the mail's text is not always a `SystemException`. The public-security and broker docs say only that a `SystemException` there rolls the directory user back. So I catch `Throwable` and let `assertEndedThere` decide whether this is the expected end.

Catching `Throwable` has a side effect. The `fail(...)` call sits inside the same try, so its `AssertionError` lands in that catch too. `assertEndedThere` has to reject such an error, and I should confirm that it does. In the refusal loop I also assert `causes[i]` is null in that branch. A refusal that should have produced a `SecurityServiceException` with a specific cause then cannot slip through as an "ended" case. Only the lock row reaches it.

Beyond the lock state, the refusal test should now show the request that was opened. I will query `BDW100.USER_SECURITY_REQUEST` for profile 7187603 and expect "PPNT OP;". I filter on `URL_SECURITY_ID <> 7187603` because seeded requests in these tests use the profile id as their URL security id. Anything with a different id was therefore created by the service under the next request id.

For the broker registration, the profile/role/preference row check stays as it is. I add a check that an activation request exists, "USACT OP;", joined through the profile by first name 'Bob71876'. The directory-user rollback assertion becomes conditional. The empty `sAMAccountName` result holds only when the end surfaced as a `SystemException`; otherwise the directory user may stay. Asserting it unconditionally would tie the test to one exception type that the flow no longer guarantees.

Both Javadocs need rewording. They should describe the lock opening a request of the exhausted attempts under the next request id, and the registration opening its activation, each ending at its mail's text. The broker doc should say that a `SystemException` there rolls the directory user back. The broker registration's `fail` message becomes "the mail's text was read", matching the other test classes. Between them the tests pin down four things: the flow reaches the mail step, the lock state, the type and status of the new request, and the rollback only in the `SystemException` case.